On the About Us screen, tapping the customer-service hotline number does nothing, even when the app already holds the phone-call permission. Users expect a tap on the number to start a call to the hotline. The existing test should check that this happens, not only that the number is displayed.

In AboutUsActivity, onClick has a branch that builds an ACTION_CALL intent with "tel:" plus shopHhone, but it is tied to R.id.call. The hotline number is displayed in R.id.usPhone, and the test reads it from there. A tap on the number therefore never reaches the dial branch, and the dial code is in effect unused. The least change is to key that branch on R.id.usPhone. Adding a separate call button would not fix it, because the number itself is the obvious thing to tap. I still need to check that usPhone has the activity registered as its click listener, and whether R.id.call is used anywhere else.

Per the comment in that branch, the call starts only when CALL_PHONE is already granted. Otherwise nothing happens and no permission is requested. I am leaving that behaviour as it is. The test therefore grants CALL_PHONE through the Robolectric shadow application before clicking. It should then check that the next started activity has action ACTION_CALL and data "tel:400-826-1688". This ties the dialled number to the one displayed. I am also renaming the test so its name says that it dials the hotline.